The chat widgets, UIReturnResult among them, refer to their background color, bubble background and arrow icon by raw numeric resource IDs. Whenever resources are added or renamed and the IDs get reassigned, these views can quietly show the wrong color or image, or fail to find the resource. They should refer to their resources by name so they stay correct across resource changes.

In UIReturnResult the constructor passes the literal 2131230808 to getColor for the row background. The bubble LinearLayout gets 2130837664 as its background resource. The bottom button's drawable comes from getDrawable(2130837627). Nothing ties these numbers to actual resources, so any rebuild that reorders IDs breaks them without a compile error. I'll replace them with R.color.grab_item_compact_view_color1, R.drawable.ichat_chatleftbg and R.drawable.ichat_arrow. These are the names the same literals map to in UIQuestionDetail, UISelfQuestion, UIMenuQuestion and UIScore, which get the same treatment, so every widget resolves them identically.

Looking resources up with getIdentifier by string would also avoid the literals, but it is slower and still unchecked at compile time. Direct R references let the compiler catch a missing resource. The drawable null check and setBounds call stay as they are, so behaviour only changes if the old IDs had drifted. The class needs the app's R in scope, which I should confirm. A test should inflate UIReturnResult and assert that the row background color matches grab_item_compact_view_color1 and that the bubble and button use the named drawables. A search should also confirm that no raw resource literals remain in these widgets.